The theme payment dialog still calls shared helpers through short, unclear names: an HTTP helper entry point, a generic toast call, a one-letter event-bus method for the join event, and a project-local copy of the rounded-corners Glide transformation. The rest of the app is moving to the descriptive HTTP, toast and event-bus calls and to the Glide transformations library. This dialog should match, so it builds alongside the updated utilities. The circle lookup, order submit and confirm flows, the toast texts, the join-status report and the navigation after a successful join must behave exactly as they do now.

This dialog makes three requests through `HttpUtil.request`: the circle context-scene lookup, which passes 0 as the first argument, and the gold order submit and order confirm, which pass 1. Apart from code 1 and code 60003, outcomes are reported with `ToastUtils.show`, covering a null response, a non-1 code, the 60001 and 60002 order codes, and network errors. When confirm returns code 1, the dialog calls `reportJoinStatus("1")` and then `EventBus.getDefault().q(...)` with a `JoinCircleCultureEvent`. After that it starts `CircleCultureActivity` and dismisses itself. The rounded-corner image treatment comes from `com.cybevel.cloudinstitute2.util.glide.RoundedCornersTransformation`.

The shared utilities are being renamed across the project. In other screens, `EventBus.getDefault().v`/`A` become `register`/`unregister`. `TDevice.b` becomes `dpToPx`, `ToastUtils.show`, `showTip` and `e` all become `showCommonToast`, and `HttpUtil.request` becomes `HttpUtil.post`. It is unclear what the one-letter `q` does beyond its position just before navigation. From that position it is plainly meant to publish the join event, so it should be greenrobot's standard `post`. The old helper names probably stop resolving once the other files switch, and this dialog would then fail to build.

I am renaming the calls in place instead of keeping the old names as thin forwarding aliases in `HttpUtil` and `ToastUtils`. Aliases would leave two spellings of the same operation in the codebase, and the goal is to have one. For the image transformation, I am pointing the import at `jp.wasabeef.glide.transformations.RoundedCornersTransformation` rather than keeping the local copy. Other code in the project imports the same class name, so using the library version keeps a single implementation. Two things still need a look. First, the constructor arguments and the `CornerType` values used where this dialog builds the transformation must match the library's signature. Second, the build file must actually declare the wasabeef dependency.

The request arguments have to survive the rename unchanged: the 0 on the circle lookup, the 1 on submit and confirm, the same `HttpParamsMap` contents, and the same callback types. `post` must take the same leading integer that `request` took, which I should confirm in `HttpUtil`. The message strings stay exactly as they are, including the appended `getCode()`, `getMsg()` and `volleyError.getMessage()`. The order inside the code-1 branch also stays the same: report, publish, start the activity, dismiss. Code 60003 still opens `PayErrorTipsDialog` with the integral text and leaves this dialog open. In every response branch, the wait dialog is still dismissed before anything else runs.

Nothing else in this file should need to change. I should search the rest of the project for remaining uses of the local `RoundedCornersTransformation` and of the old helper names, so that the local class can eventually go. I also need to confirm that the screens subscribing to `JoinCircleCultureEvent` are registered through the renamed `register` call. Otherwise the event would still be published but nobody would receive it.

A test should drive the confirm callback with each code. For code 1, it should check that "1" is reported, that exactly one `JoinCircleCultureEvent` carrying "1" and the circle id reaches a registered subscriber, and that the dialog dismisses. For 60001 and 60002, it should check the respective toast texts. For 60003, it should check that the tips dialog appears and this dialog stays showing. It should also cover a null response and a `VolleyError`, asserting the toast text and that the wait dialog is dismissed in both cases.